The audio cache map and the playlist each have their own code for saving and loading text in the app's private files. The two copies differ slightly: one opens the file by path, the other through the context, and their read loops end on different conditions. The cache map's load and save should behave exactly like the playlist's, with one shared implementation, so the two cannot drift apart.

Right now `AudioCacheMap.write` opens `context.openFileOutput` in `MODE_PRIVATE` and writes the JSON as UTF-8 bytes. `read` builds a `FileInputStream` on `context.getFileStreamPath(filename)` and copies into a `ByteArrayOutputStream` while `read` returns more than zero. The playlist's load and save tasks do the same work in their own copies, using `openFileInput` and reading until -1. I am moving that plumbing into two static helpers on `Playlist.FileTask`. That class already owns the playlist copies, and `AudioCacheMap` can reach it from the same package, so I avoid adding a new utility class for two methods. Then both the playlist tasks and the cache map call them. The unused stream imports here go away.

The result should be the same. Both forms read the same file in the app's private directory. A missing file still gives a `FileNotFoundException`, which is an `IOException`, so `read` keeps its `throws IOException, JSONException` signature. Callers that treat a missing file as an empty map probably keep working, but I should check them. Text stays UTF-8 both ways. A test should write a map, read it back, and compare the url, `filePath` and `progress` entries. It should also check that reading a file that does not exist throws `FileNotFoundException`.